The long-press repeat for the minus and plus buttons in the thermal settings dialog is hard to read: its timer calls and handle fields have unclear names. It should read as ordinary RxJava, so it is clear that releasing a button stops that button's repeat.

Today, a long press on minus builds a repeating stream through calls with unclear names: `j_2.a(0, 100, MILLISECONDS)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(MinusRepeatTask)`. The handle goes into `repeatTask` on the dialog. Meanwhile `MinusTouchListener` calls `rightCallback?.b()` on ACTION_UP, and plus stores its handle in `leftCallback`. From these names I cannot easily confirm that the field the starter writes is the same one the touch listener stops. I'll use the real io.reactivex names: `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the handles in fields named `minusDisposable` and `plusDisposable`, so the start and stop sides plainly match.

The timing stays as it is: no initial delay, a 100 ms period, and the consumer runs on the main thread. `onLongClick` still returns true, and the touch listener still returns false. The field declarations on `ThermalSettingDialog` need renaming. The plus-side release handling probably needs the same update, and any other users of the old field names need a look. A test should check that holding minus repeats the step and that ACTION_UP disposes `minusDisposable` so the steps stop. It should check the same for plus.